Callers that build a HealthyMealRepository currently have to pass a customization API value, even when they have no meaningful one to give. Some call sites need to build the healthy-meal repository using only the contract, the customization type and the helper data, with zero as the API value.

HealthyMealRepository takes customizationAPI as a plain required Int and passes it straight on to MenuCustomisationRepository, along with the repo, the type, a hard-coded false and the helper data. Any caller without a real API value has to invent one at the call site. A nearby view model now builds its header through addHeaderItem and rvItems, so the healthy-meal wiring is probably being built in new places that do not carry an API value.

The smallest fix is a default of 0 on customizationAPI in this primary constructor. I prefer that to a secondary constructor or an overload, because callers can simply leave the argument out. Because it is the first parameter, callers that leave it out must name the arguments that follow it. Existing positional callers keep compiling. I still need to check how the parent class treats 0, since it may be read as "no API" or "default API". A test should build the repository without customizationAPI and check that the parent receives 0.